Downloading a handout as a document from MyHandoutActivity fails or fetches the wrong file when the handout's docx URL contains characters such as spaces, ampersands, question marks or non-ASCII text. The document download should work for any docx URL, whatever characters it contains.

The download request is built by inserting docxUrl directly into the query string of the doc endpoint, next to the token parameter. docxUrl is itself a URL, so any "&", "?", "=", "#" or space in it breaks the outer query. An embedded "&" starts a new parameter and cuts the url value short. Non-ASCII characters, such as Chinese file names, may be rejected or mangled by the downloader. The fix is to percent-encode docxUrl as a query component before inserting it.

URLEncoder.encode with "UTF-8" is enough here, and I would rather not rebuild the whole URL with a builder class. It turns spaces into "+", which a server decoding the query as form data treats as a space. I still need to check that the backend decodes the parameter and does not take it raw. The token stays as it is, and probably needs no encoding. A test should pin down that a docxUrl containing "&" and Chinese characters arrives at the server intact as the url parameter.